The shop list screen no longer lines up with the shared network callback, list adapter and pull-to-refresh list widget that the other screens use. Its overrides and calls still use older names, so it does not build. On top of that, its list gestures are wired wrongly. The full reload (reset paging, clear shops, fetch the first page) sits in a method the list never calls for a pull. Pulling to refresh actually runs the append-next-page load. Bring the screen in line with the shared components and make pull-to-refresh reload from scratch while load-more appends.

Today this activity talks to three shared pieces through names they probably no longer offer. The first is the `ResponseCallback` hooks: `onSuccess`, `onHttpFailure`, `onServerError` and `onComplete`. The second is the adapter's `getList`, `clear` and `getPageIndex`. The third is the list view's `reset` and `showNoMoreData`. The neighbouring screens are moving to one vocabulary at the same time. `NearFragment` uses `onResult`, `getDataList`, `listAreas` and `getAllClassify`. `MyConcernActivity` uses `onResult`, `onFailure`, `resetLoadState`, `clearData`, `getPageNo`, `showNoMore` and `addData`. So the sensible fix is to adopt that same set here rather than add aliases in the base classes. Aliases would leave two names for the same hook, and it would be easy to override the one that never fires.

I change the callbacks to `onResult`, `onFailure`, `handleServerStatus` and `onFinish`, and keep each `super` call pointing at the renamed parent. The `@Override` annotations matter here. They are what turn a silently dead override into a compile error, so every one stays. I need to confirm that `handleServerStatus` takes the same raw `ExecResult` parameter that `onServerError` did. Each renamed adapter and widget method also needs a check that it means the same thing as the old one. In particular, `clearData` has to drop the items and reset paging so that `getPageNo` starts again from the first page. `MyConcernActivity` now relies on that too, because its refresh goes through `clearData`.

The behavioural bug is in the list listener. `initScreenSize` holds the real refresh logic: reset the load state, clear the adapter, `loadShops(true)`. Its existing comment already notes that the log tags look swapped. The method named `onRefresh` only calls `loadShops(false)` and logs "onLoadMore". So a pull-to-refresh appends instead of reloading. I move the full-reload body into `onRefresh` and the append body into `onLoadMore`, which lines the log tags up with the methods. I could instead keep `initScreenSize` and call it from `onRefresh`, but that keeps a misleading name on the listener path. I also need to check that nothing else calls `initScreenSize` expecting a reload. If some base class declares it abstract, it still needs an implementation.

Several things stay as they are. A `loadShops(true)` still resets the load state before it fetches, so the refresh path resets it twice, which is harmless. The "全城" label still forces `districtId` to a single space. A page with fewer than 10 shops, or a null or failed parse, still ends in the no-more state. The click handler still reads `position - 1` because of the header row. Position 0 would still index -1 and throw, and nothing here changes that.

The failure and server-status paths keep their effects. A transport failure stops both the refresh and load-more indicators and keeps the items already shown. A server status clears the adapter and shows the "暂无数据" toast. The finish hook dismisses the loading dialog. With the new names, these only work if the base class really calls the renamed hooks. A wrong name here would leave the spinner up forever, so I want to check that.

A test should pin down the following. Pulling to refresh leaves only the first page in the adapter, fetched with the reset page number. Load-more appends the next page and does not clear. Changing the city, category or sort clears the list and reloads from the first page. A short page puts the list in the no-more state. A server error empties the list. The loading dialog is dismissed on both success and failure. A build with all overrides in place is itself part of the check.